The screens that call the shared helper library are hard to read and easy to get wrong. Toasts, progress dialogs, logging and JSON-to-model parsing are all reached through single-letter classes and methods, where one overload of `a(...)` shows a toast and another shows a progress dialog. Two differently named helpers extract the server message from a response. I want every affected activity, including the ad application, ad record list, withdraw and pay screens, to call these helpers by names that say what they do. Behaviour must not change: the same messages, dialogs, logs and parsed models as today.

The ad application activity leans on three helpers with unclear names. `y.a()` returns a shared instance. On it, `a(context, resId)` and `a(context, String)` show a toast, `b(context, resId)` shows a progress dialog, and `b()` with no arguments dismisses it. `p.a(Class, json)` parses one model, and `o.a(tag, text)` writes a log line. In the other screens, `a(context, resId, false)` also appears. That is a progress dialog with a cancel flag, yet it shares the name `a` with the toast call. `p.b(Class, json)` parses a list. A reader of `submitApply` cannot tell that the validation branches show toasts and the last call opens a wait dialog. The same goes for `processHandlerMsg`, which cannot be read as a dismiss before its switch.

The messages are inconsistent too. This activity and the record list use `MessageUtils.getResultMsg`, and the withdraw screen uses `MessageUtils.parseMessage`. Both pull the message text out of a response. Before I merge them into one `getMessage`, I need to confirm they return the same thing for success, failure and the -1 network case. If one of them falls back differently on bad JSON, the text in toasts would change.

I'll switch to the descriptively named entry points: `TipUtils.getInstance()` with `showToast`, `showProgressDialog` and `dismissProgressDialog`, plus `ModelUtils.getModel` and `getModelList`, and `LogUtils.log`. I'd rather not add thin local wrappers in each activity around the single-letter calls. That would leave the unclear names in the library, and each screen would have to redo the mapping. A mechanical rename at every call site keeps each call's meaning the same and makes the intent readable where it's used. The `com.albetia.hhbaseutils.d.b` import stays as it is. It isn't part of the toast, dialog, log or parse set, and I don't want to widen this pass.

Getting each overload right is the main risk. Every `y.a().a(ctx, x)` becomes `showToast`, whether `x` is a string resource or `msg.obj.toString()`. Every `y.a().b(ctx, res)` becomes `showProgressDialog`, and three-argument `y.a().a(ctx, res, false)` becomes `showProgressDialog(ctx, res, false)`. If I mislabel one, a wait dialog turns into a toast and is never dismissed, or the reverse. Bare `y.a().b()` is the dismiss at the top of `processHandlerMsg`. `p.a` maps to `getModel` and `p.b` to `getModelList`. In the list activity, swapping these would break the return type at compile time. In the withdraw and pay screens, a wrong choice could pass compilation depending on generics, so I'll check each one. The pay screen's null check on `accountFeesModel` relies on the single-model parser still returning null when parsing fails.

The same renames have to go into every other caller: the ad record list, withdraw, pay, and probably more screens that import `o`, `p`, `w` or `y`. The withdraw screen also uses `w`, which maps to a system helper, so I need to look at what it calls there. When I'm done, a project-wide search for imports of the single-letter classes and for `getResultMsg` and `parseMessage` should find nothing.

Tests should pin down behaviour rather than names. In `submitApply`, each empty or short field must still show its toast and return without starting the request. A count under 1000 must show `ad_num_limt`. When every field is valid, a progress dialog should open, and it should close in `processHandlerMsg`. When arg1 is -1, the toast should be `hh_net_error`. With code 100, a toast should show, and payment should open only when `totalPrice` and `orderNo` are both non-empty. A unit test on `getMessage` should check that it returns the same text both old helpers returned for the same JSON.